The reply object that PlayFractionHandler builds is held in a local called `adapter`, which suggests an adapter pattern that is not there. Sibling handlers use the same misleading name. The replies should read clearly as results for whoever maintains these handlers, and behaviour must not change.

In PlayFractionHandler, both the success path and `fail` create a `SpeechAiResult`, set result 1 and type 5, set a message, and hand it to `listener.onResult`. The local holding it is called `adapter`, but nothing is adapted. It is just the reply. StarMusicHandler and VolumeHandler use the same name and the same shape, and AlarmHandler already calls its `SpeechAiResult` `result`. So I rename the local to `result` everywhere, which makes the handlers consistent and easy to scan side by side.

This is a rename only. The "好的" fallback for empty TTS text stays. So does `instruction.setCode(-1)` and the "我还不明白你要怎么操作" reply in `fail`. I do not merge the duplicated `fail` methods into a shared helper, because that would reach beyond a naming cleanup. A test would only need to confirm the reply still has result 1, type 5, the same messages and the same instruction.